Logging across the app goes through a logger class called `a_2` in package `a.a`. Its method names (`a`, `b`, `c`) don't say what level each one logs at. Call sites should use Timber by its real name and level, so a reader can tell whether a message is debug, info, warning or error. Logged output and behaviour should otherwise stay the same.

In this fragment base class the component-cache code logs through `a_2.b` when it creates or reuses a ConfigPersistentComponent. It logs through `a_2.a` in onDestroy before removing `fragmentId` from `componentCache`. I take `a` to mean debug and `b` to mean info, and I keep that mapping everywhere. In this file that means `Timber.i` for the two cache messages and `Timber.d` for onDestroy, with the format strings and arguments unchanged. The other classes follow the same scheme, and `c` becomes `Timber.w`. The one odd case is ExtractErrorConsumer, which uses `a_2.b` but maps to `Timber.e`, so that mapping needs a check rather than an assumption. Kotlin files that use the fully qualified `a.a.a_2` get `timber.log.Timber` in its place. I could keep the wrapper and rename its methods, but that still leaves a layer that hides the level.

No logic changes. The cache lookup, the put/get calls and the remove in onDestroy stay as they are, and so does the import of `okhttp3.aa`. I still need to find every remaining caller of `a_2` in the files not yet touched. Throwable overloads need care: `a_2.a(e, msg)` becomes `Timber.d(e, msg)`, keeping the throwable first. Timber must also be on the classpath and have a tree planted for output to appear. A simple test planting a recording Tree can check that creating and destroying the fragment emits the create message at INFO and the onDestroy message at DEBUG.